When the screen rotates or is restored while the Pinduoduo buy sheet is open, the app breaks, because the system cannot re-create the sheet. After re-creation the sheet should close quietly. It carries no goods at that point, so it has nothing to show.

BottomSheetPddFragment has only a constructor that takes a Context and a GoodsDTO and keeps them in final fields. The fragment manager re-creates a shown fragment through a no-argument constructor, and there is none, so re-creating the sheet after a rotation fails. I could move the goods into arguments so they survive. The fragment also holds a Context, though, and the aim here is only that it not break. So I am adding a public no-argument constructor that delegates with nulls. In onCreate, after setStyle, I dismiss when dto is null, so the empty sheet closes before it shows anything.

The tests show the JD sheet and the buy-button dialog get the same rotation check, so those fragments probably need the same fix and should be looked at. A test should show the Pdd sheet, call recreate on the activity controller, and wait until no fragment is found under the sheet's tag.